When the activity is destroyed and recreated, for example on a configuration change, the push token and push message receivers it registered stay registered. A destroyed activity keeps hearing pushes and can show dialogs or act on a dead screen. Only the live activity should respond to pushes.

Right now registerTokenReceiver builds an anonymous BroadcastReceiver and hands it straight to the application context's LocalBroadcastManager, and returns nothing. registerMessageReceiver does the same. Nothing ever unregisters the receiver, so it is never removed; registering it on the activity instead would not change that. Every onCreate adds another pair, and each captured SRActivity keeps getting token and message intents after it is destroyed. A destroyed instance can still call interaction.unsubscribe or build dialogs. Registering on the activity context instead would not unregister anything by itself, so I'll keep the application context and make both register methods return their receiver.

SRActivity then stores the two receivers in fields in onCreate and unregisters both in onDestroy. The null-extra guard stays as it is. A test should recreate the activity through its controller, send a partner push, and check two things: the new activity shows the dialog, and the destroyed one has no top dialog.